The query-selection loop in JdbcReverse is harder to read than it should be. It uses a labeled loop (`l1`) and a labeled `continue` even though there is only one loop to continue, and the loop variable has the unclear name `query1`, which sits next to a separate `query` string. Tidy this up without changing behavior.

In the method that picks a reverse query by defType and override, the loop over queryList carries the label `l1`. The one place it is used is a `continue l1` in the branch where the `@query` attribute is null or empty. The only loop nested inside that body is the loop over break nodes, and that `continue` is not inside it, so the label does nothing. A plain `continue` does the same thing. The loop variable `query1` is easy to confuse with the `query` string declared above the loop, which holds the evaluated SQL text. I'm renaming it `queryNode` to make clear it is the MdNode.

This is a pure refactor. Every use of `query1` becomes `queryNode`, including the evaluations of `@overrideStandard`, `@query`, `break` and `@xpathCondition`, and further down the loop body still needs a check for any leftover reference. There is no new logic, so no new test is needed. Existing reverse-engineering tests should pass unchanged, showing that queries with empty `@query` are still skipped.